Apptivo login is unreliable: the one-record lead search used to check the entered keys puts raw curly braces in its query string. Also, after login the account's date format is cached, but that save can lose the stored access and API keys. Login should succeed and the keys should survive.

The login check builds a URL with String.format that carries searchData={} and multiSelectData={} as literal braces. Braces are not legal unencoded in a query, so depending on the HTTP stack the request can be rejected or mangled before Apptivo sees it, and login fails. I'll percent-encode them as %7B%7D, written %%7B%%7D so String.format leaves them alone. That is the narrowest fix; encoding the whole query would also touch the keys and other parameters that apptivoRequest handles. I still need to check whether other Apptivo calls pass braces the same way.

After the dateFormat is read, the code calls setTTmp and then saveCrmAccountInfo with empty key fields and false as the last flag. Probably false lets the empty strings overwrite the stored keys, so I'll pass true to keep them, and I'll confirm what that flag means in CrmData. Now that CrmData returns Apptivo for "apptivo", a test should pin down three things: login goes through, getTTmp returns the account's date format such as MM/dd/yyyy, and the keys are still set afterwards.